The test list screen should get its list adapter and its view-model parameters from the shared test list factory, not from a separate adapter class and an inline lambda. Today the fragment cannot reach that factory, and the factory relies on an unclear `z0` helper from `g10` rather than Koin's `parametersOf`.

`TestListFactory` is a private callable that returns `Any?`. Kind 0 builds the list adapter, and the action codes 5 to 9 fill its handler slots, with the fifth slot left null. Any other kind reads the "parent" arguments. It imports `z0` from `g10`, and what that helper does is unclear. Because the class is private, `TestListFragment` builds its own adapter with `TestListAdapter(this)` and passes an inline `{ arguments }` lambda to `resolveViewModel`. That leaves two ways to produce the same objects. I will make the class public and import Koin's `parametersOf` under the alias `z0`. The alias means the factory body needs no edits, which is less churn than renaming every call site.

The fragment then uses `lazy(TestListFactory(0, this))` for the adapter and passes `TestListFactory(1, this)` to `resolveViewModel`. The factory returns `Any?`, so the fragment has to cast the value to `DiffAdapter` and the observed list to `List<Identifiable>`. Any other place that used `TestListAdapter` probably needs a look. Null `arguments` is probably still passed through and needs checking. Tests should pin down that kind 0 yields one `DiffAdapter` that is reused when the view is recreated. They should also check that kind 1 carries the fragment's arguments, and that handler slots keep their order with the fifth slot null.